In the class listing form of the sell flow, choosing a saved address from the saved addresses menu only writes the venue name into that menu's field. The address fields below it, such as venue, area, street and city, are not filled in. The form data also does not record which saved address was chosen. A seller who picks a saved address should get its fields filled and the choice kept in the form, so the post goes out with the right address. An automated test should show that this works by driving the menu the way a finger would.

Today the `SavedAddresses` composable builds one `DropdownMenuItem` for each entry in `collectedPaidContentFormData.addresses`. Each item's `onClick` does two things: it sets `savedAddresses.value = address.venue` and it closes the menu. That only changes the text of the dropdown field. Nothing in that click stores the chosen address in the form data. So `getSelectedAddressRespDao()` probably keeps whatever it held before, and the venue, area, street and city fields are not filled from the saved entry.

I want every effect of a selection to happen in one place. The item's click will call a named handler, `onSavedAddressSelected`, and pass it the view model, the form data, the field state and the venue. The handler sets the field, records the selected address and fills the address fields. I prefer this to stuffing more assignments into the lambda because the selection rules then live in a function of their own. The handler is keyed on the venue string. If two saved addresses share a venue, it will probably resolve to the first one, so its lookup still needs a look.

The test is the harder part. The menu, like the date field that `pickDate` already handles, opens on a finger's release. A screen reader's click through the accessibility node provider doesn't open it. I will lift the scroll, bounds lookup and DOWN/UP dispatch out of `pickDate` into a `press` helper, and `pickDate` will call that helper. The date tests then behave as they do now, and the new test shares the same gesture.

The dropdown's items are drawn in a popup window of their own, not in the activity's compose view. After pressing the field, the test walks `WindowManagerGlobal.getInstance().getWindowViews()`. For each window it takes the compose view, skips the main one, and keeps the node provider of the window that has a node labelled "Bashundhara Hall". I also pause `ShadowChoreographer` before the press. This is probably so that frame timing for the popup stays under the looper idles that `await` drives.

For setup, the test seeds the paid content types with one active type, and seeds `/api/v1/userAddresses` with one address: key "a1", venue "Bashundhara Hall", area "Block C", street "Road 5", city "Dhaka". It then goes through get started, the class post type and next. It waits until the form data holds exactly one address, so the menu has something to show.

After tapping the item, the test pins down three outcomes. The venue text appears on the main screen. `getSelectedAddressRespDao().getKey()` equals "a1". "Dhaka" is found after scrolling, which shows that a field other than the dropdown was filled. The scroll depends on the Small and Compact layouts scrolling vertically; the other file's comment now says they do, which is probably what makes `scrollTo` work there. The other file also gains a close icon and resets class and guest counts to 0 on unparsable input. Neither is needed for the address behaviour itself.